The profile-edit fragment test carries its own private polling helper, which waits on a condition while idling the main looper. Other page tests need the same kind of wait. The test should use the one shared wait so that the tests don't each keep their own copy that can drift apart.

Right now ModifyUserInfoFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 20 ms. At the end it asserts the condition with assertTrue. The test needs this because the stub ApiServer answers off the main thread. Keeping a copy in each test makes the polling budget and the looper handling easy to let diverge.

I'll delete the private copy and statically import waitFor from PageTests. I need to confirm that PageTests.waitFor has a compatible signature: it should take a BooleanSupplier, throw InterruptedException or less, and fail when the condition never holds. Otherwise the existing calls compile differently or stop asserting. Once the helper is gone, the imports of assertTrue, TimeUnit and BooleanSupplier become unused and can go. ShadowLooper and shadowOf may still be used elsewhere in the file, so I should check before touching them. The behaviour to keep is that each call still fails the test when the save or load never completes.